The preload reporter has fallen behind the engine and reporting APIs. It still uses the old way of getting common report tags, the engine's load reporter and the load type, so it no longer fits the reworked engine. The preload success-rate metric needs to keep sending the same tags, including loadType and isReuseBasePreload, so that preload dashboards stay correct.

Right now PreloadReporter builds its base tags with ReportUtils.getCommonTags(mscEngine). It gets the load reporter through mscEngine.getEngineLoadReporter() and reads loadType from mscEngine.getLoadInfo().getLoadType(). The engine side is being reshaped: the load reporter is reached through getLoadReporter(), and MSCEngine gains isReuseBasePreload(), which this reporter already calls. It is true only when a base preload reason is recorded and that reason is not "preloadBaseNoTrigger". So I switch the constructor to ReportUtils.forEngine(mscEngine) and take both the load reporter and loadType from getLoadReporter(). That keeps the load type coming from the one object that tracks loading, not a separate load-info holder. I still need to confirm that forEngine builds the same common tags that getCommonTags did.

Everything else in the metric stays as it is. Every call records 1.0, success and failure differ only by the errorCode tag, and a null or empty scene leaves the tag off. A test should record msc.runtime.preload.success.rate for a success and for a failure and check pagePath, preloadType, errorCode and loadType. It should also check that isReuseBasePreload is false when no reason is set and when the reason is "preloadBaseNoTrigger".